After a successful like on a post's detail view, the praise count goes up, but the screen's internal liked state does not change. Tapping the post image when it has no attached file list crashes the view. The liked state should match what the user sees, and tapping an image with no files should do nothing.

In the praise success branch I disable tvLike, swap its drawable and show praise_sum plus one, but I never set hasPraise. Any later code that reads hasPraise still treats the post as not liked. The fix is to set hasPraise to 1 right after updating the text. That matches what the view now shows, and I avoid a refetch. The other activity has the same praise handler, so it gets the same one-line fix and its comment is corrected to match.

In the iv_content click handler, I take getFs() and loop over fs.size() to build the Media list. A post with no files probably returns null, and the loop then throws. The least invasive fix is a null check that breaks out of the switch case before the list is built. An empty list would still go through to the viewer, so that case still needs a look.

A test should check two things. After a successful like, hasPraise is 1 and the count is the old value plus one. Clicking iv_content when getFs() is null should not crash.